Dimmer-style icons pick the wrong brightness level whenever a target's limit does not start at zero. The level thresholds come out shifted, so a value at or near the minimum can show a brighter icon than it should. Separately, a timer-type target whose value is not a number makes icon lookup throw instead of showing anything. Icons should track the position of a value within its min–max range, and unreadable values should fall back to the unknown-status icon.

In IconResolver, the bucket width is computed as range / 5 plus min_value, and each threshold is that width times 0 through 4. With a nonzero minimum this is wrong twice over: the offset gets multiplied with every level, and level 0's threshold is 0 rather than the minimum. The intent is clearly min plus k times range / 5, so I'll compute the width as just range / 5 and add min_value to each threshold. The comparisons are inclusive upper bounds, so a value exactly equal to a threshold still takes the lower icon. With min 0 nothing changes. DoubleMasterButton has the same assumption, so its current value should be measured from the minimum and the minimum added back into the payloads it sends. Other widgets that split the range this way probably need a look as well.

In the timer branch, Float.parseFloat on targetValue is not guarded, so a non-numeric string escapes the method as NumberFormatException. A null value already gets theme_black_icon_unknown_status. I'll catch the parse failure and return that same icon rather than validating the string by hand. Tests should cover a limit like 20–120 with values at the minimum, exactly on each threshold, and just above one, plus the min-0 case to show it behaves as before. For the timer, a non-numeric string should return the unknown-status icon and not throw.